The crash-log upload in MainActivity no longer compiles: the results of `FileUtils.listFilesInDirWithFilter` cannot be assigned straight to `ArrayList` variables any more. Without a build, crash reports and the matching log files never reach the DingTalk notification, so this needs to build again.

`uploadCrashLog` takes whatever `FileUtils.listFilesInDirWithFilter` returns and stores it directly in raw `ArrayList` locals: `crashFiles` for the crash directory under the files dir, and `logFiles` for `AppPaths.getLogDir()`. The helper's declared return type probably changed along with other files to a wider type such as `List`, so those assignments stop compiling. Everything downstream is built on `ArrayList`. The loops cast to `ArrayList<File>`, and `DingtalkNotification` takes the log list, likely as an `ArrayList`.

The smallest fix is to cast each call result to `ArrayList` at the two assignment sites. Switching the locals to `List` would also force me to change the `DingtalkNotification` constructor and the loop casts, and this caller doesn't need that. The cast only holds if the helper still builds an `ArrayList` at runtime, so I need to check its implementation. If it ever returns some other `List` implementation, this code throws a ClassCastException. A test should confirm that both lookups still return `ArrayList` instances. It should also check the empty-directory case, since the deletion loop and the log-file selection depend on it.